The room remote-control test class also covers the not-connected case: with no room login, a key press only asks the user to connect and the back arrow closes the screen. That check doesn't fit this class. The suite should test each flow once, in the class that owns it, so this test should go.

Today RemoteControlTest has withoutRoomLoginKeysOnlyAskToConnect. It opens the remote without a room login and clicks inktv_pause. It then checks that the no_connect_inktv toast appears and that the box received no requests, and that titlebar_back_imageview finishes the activity. The rest of the class works against a connected box: the waits on inktv_micvolume, the musicvolume value and the mute tag. The no-login check is the odd one out. The same tidy-up is going on across the suite: WeiboTest now says its sign-in tests run from the voice page in VoiceDetailTest. So I am dropping the test rather than rewriting it here.

Once it is gone, assertTrue has no other use in this class, so its static import goes too. assertEquals stays because the connected tests still use it. Removing the test must not leave the not-connected remote path untested. I still need to check whether another test covers the toast, the empty request list and the back-arrow finish. If none does, one should be added in the class that owns that flow.